In MainActivity, the field that holds the medium player's play/pause button is called medium_player_player_icon, but the view it is bound to has the id medium_player_play_icon. Every sibling field is named after its view id, so this one stands out and makes the code harder to follow and search. The field should carry the same name as its view id. Behaviour must not change: the button keeps its click listener and still switches between play and pause images.

Right now MainActivity declares medium_player_player_icon as an ImageView. It binds it with findViewById(R.id.medium_player_play_icon), registers the activity as its click listener, and in updatePlayButton sets ic_pause_medium_player when play is true and ic_play otherwise. The neighbouring fields, such as medium_player_previous_icon, medium_player_forward_icon and medium_player_download_icon, each match their view id exactly. This field alone doubles "player", which is probably a slip. Anyone searching for medium_player_play_icon lands on the layout id but never on the field.

The fix is a plain rename to medium_player_play_icon. I'll change the declaration, the findViewById assignment, the setOnClickListener call and both setImageResource calls in updatePlayButton. I'm not renaming the layout id to match the old field name, because the id is the name the layout side uses and this field is the odd one out. There is also no reason to touch mini_player_play_icon, which already follows the pattern and keeps its own drawables. The field is private, so nothing outside this class can refer to it. Still, I'll search the whole file for any other use of the old name, for example a click-handling branch in onClick. That branch may compare against the view id or against the field, and every remaining reference has to move or the class won't compile.

Since the logic is untouched, a compile is the main check. A quick UI test can pin the behaviour down: tapping the medium player's play button should still trigger the click handling, and the image should toggle between the pause and play drawables as updatePlayButton is called with true and false.